Several files, including the reservation map view model, import RxJava types such as BehaviorSubject, CompositeDisposable and Observable from an unresolved `unnamed` package, so they cannot compile. These imports should resolve to the real RxJava 2 classes so the module builds and the reactive code works.

This file imports BehaviorSubject, CompositeDisposable and Observable from `unnamed`. That package does not exist as a real RxJava location, so those references fail to resolve and the file can't build. The fix is to point each one at its RxJava 2 package. BehaviorSubject goes to io.reactivex.subjects, CompositeDisposable to io.reactivex.disposables, and Observable to io.reactivex. One sibling file already imports io.reactivex.subjects.PublishSubject, which confirms RxJava 2 is the library in use. Mapping to io.reactivex.rxjava3 packages would clash with that. I'm not adding aliases or wrapper types; a direct import keeps the usage sites unchanged.

Other `unnamed` imports here, like GetReservationUseCase, MaintenanceFormFactory and PolylineDecoder, aren't RxJava types, so I'm leaving them for separate work. The same correction has to go into the other view models, fragments and activities, and into AndroidSchedulers and Schedulers wherever they're imported. There's no behaviour to pin down with a test. The check is that the module compiles and the existing view model tests still pass.